The text-rendering composables (the paragraph block, the HTML content view, and related helpers) are still called on the old renderer holder. They now need to be reached through the card-based holder that the rest of the screens are moving to. The HTML content entry point also expects its click action as a different callback type than the plain Function0 this lambda holds. Until every call site agrees on the new location, names and callback type, the lambda that renders label content does not line up with its targets. Labels and paragraphs must keep rendering exactly as they do today.

LabelContent is a small Function2 that switches on a case index. Cases 0 and 1 cast the extra field to a String and call HtmlRenderer.ParagraphBlock. The argument order is text, color, fontSize, maxLines, softWrap, the extra text, items, lineHeight, enabled, modifier, alpha, style, then the composer and the two change masks built with q0.w.G. The default case casts extra to an sf.Function0 and calls HtmlRenderer.HtmlContent. There the modifier comes second, and action, enabled and items follow softWrap. The comments already flag how easy that ordering difference is to get wrong.

The rendering functions now belong to MetricCard, and the paragraph entry point is called RichTextBlock. I will retarget both ParagraphBlock calls and the HtmlContent call. Each call keeps its existing argument order, and I will not merge the two case bodies, so the positional layout stays easy to check against the comments. HtmlContent now takes its action as sf.a_2. The lambda stores a Function0, so I will wrap it with sf.a_2.of at the call site rather than change the stored field's type. Other code builds these lambdas, and changing the field type would spread further. I still need to check how sf.a_2.of handles a null action, in case extra can be null here.

The same move touches many other callers. Those include headingFontSize, ActionLink, ClickableSurface (which also needs its Function0 wrapped), the other HtmlContent calls, the back button (ActionText becomes BackIconButton), and toArgbInt and listIndentDp, which become toArgb and paragraphSpacing. Further call sites probably still reference HtmlRenderer, so I will search for leftovers. A test should check three things. Cases 0 and 1 must pass the extra text into the right slot. The default case's action must still fire when the content is clicked. The changed mask must still be passed as changed | 1, with changed1 and defaults passed through unchanged.